The data-binding implementation for the edit-subtitle-preset view, and its sibling binding classes, refer to the binding component, the included-layouts holder and the image-drawable helper through short names whose meaning is unclear: `f_2`, `i_2` and `v3.c_2.a`. Nobody can tell from the code what these are, and they do not read as the data binding library's own public types. The binding classes should use the standard androidx data binding types and adapters by their real names. Behaviour must not change: the same views, the same drawables and the same selection and activation state.

The two constructors of `ViewEditSubtitlePresetBindingImpl` take the binding component as an `f_2`, imported from `androidx.databinding`. The static `sIncludes` field is typed as the unqualified nested `i_2`, and is passed with `sViewsWithIds` into `mapBindings` for 13 slots. When the view model's dirty flags are set, the text-color, background and stroke drawables go onto `mboundView6`, `mboundView7` and `mboundView8` through `c_2.a` from a `v3` package. Nothing in the code says what `f_2`, `i_2` or `c_2.a` mean. Their roles are clear from how they are used: the optional `DataBindingComponent`, `ViewDataBinding`'s `IncludedLayouts` holder, and the image-drawable binding adapter. I want the code to say that.

I will use the library's real names: `DataBindingComponent` for the constructor parameter, `IncludedLayouts` for `sIncludes`, and `ImageViewBindingAdapter.setImageDrawable` for the three image views. I could call `setImageDrawable` on the `ImageView`s directly, but staying with the library's adapter keeps the binding on the same path that other generated bindings use. Likewise, I keep `sIncludes` unqualified here, inherited from the base class. Four of the sibling classes spell it `ViewDataBinding.i_2`, and those become `ViewDataBinding.IncludedLayouts`. The `v3.c_2` import goes away once nothing uses it.

Everything else stays as it is. The 13-slot `mapBindings` call stays, and so does the count of one observed local field passed to `super`. The spinner adapter, listener and selection calls on `mboundView2` are unchanged, as is the `getBuildSdkInt() >= 11` guard around `setActivated`. The binding component is `@Nullable` in the public constructor, and a null must still pass through to `mapBindings` and `super`. The drawables can probably be null when the view model has none. I expect `ImageViewBindingAdapter.setImageDrawable` to simply forward to the view, but I should confirm it accepts null.

The same renaming has to happen across the other binding implementations: preset color item, video player, debug, error and geo-wall error. The preset color item also switches its drawable call to `ImageViewBindingAdapter`. I still need to check the abstract base binding classes, and whatever mapper creates these instances, so that their signatures agree on `DataBindingComponent`. A test should inflate the edit-preset layout with a null component, set a view model and call `executePendingBindings`. It should then check that the three image views hold the view model's drawables and that the spinner selection matches. A similar check on the preset color item's `mboundView1` would cover the other adapter call.